The login activity, along with the other screens in this module, still casts every findViewById result explicitly, for example (Button) and (InputBoxWithHistory). These casts are redundant, clutter the code and draw IDE/lint warnings. The code should drop them without any change in behaviour.

In LanlerexLoginActivity, the login_id box is fetched with an explicit (InputBoxWithHistory) cast and the next button with a (Button) cast, both around findViewById(ResourceUtils.getRId(...)). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The other classes touched alongside it follow the same pattern: the register, SMS quick login, set-password, bind-mobile and BaseSmsCodeActivity screens, plus SuccessPop, WebViewActivity and Utils. I'll remove the cast in each spot and leave the declared variable types as they are, so the compiler still checks the inference.

Nothing about runtime behaviour changes. loginId still gets numeric input, and mLoginButton still starts out disabled. This relies on the project compiling against an SDK where findViewById is generic, which is probably true given the sweep, but I should confirm the compile SDK. No new test is needed. A successful build, plus the existing screens still inflating and finding their views, covers the change.